Volunteer registration currently sends the applicant's full form and the SMS verification request as GET requests. That puts the form data, including name, address, phone and free text, into the URL. Both calls should go to the server as POST requests, and the app should behave the same otherwise.

The save method in VolunteerRegActivity fills fMapKeys with the form fields, including address, art_spetiality and content, then calls Xutils.Get on the volunteer_save endpoint. The SMS code request puts "mobile" into mapKeys and calls AppHttpRequest.httpRequestDefalut on "/mobi/sendsms", which probably also issues a GET. Long free-text content in a query string risks length and encoding problems, and these writes belong in a request body. The fix I want is to switch to the POST counterparts that already exist, Xutils.Post and httpPostRequestDefalut. The endpoints, parameter maps and callbacks stay the same, so success and error handling is untouched.

The server side still needs checking to confirm both endpoints accept POST with form parameters. Other screens that use GET helpers for writes probably need the same switch. A test should confirm that registration and SMS requests go out as POST with the same keys and that the result callbacks still fire.